In the screen that builds the provide-information form, some local variables and parameters are named with the `m` prefix, which the codebase reserves for member fields. The method that creates the per-field view holders uses a prefixed inflater local and a prefixed view-holder local. `getAllFiles` takes a parameter named `mMessageDetails`, the same name as the screen's own field, so the parameter hides the field. A reader can easily mistake which object is meant. Rename these to ordinary local names so the code is clearer and harder to misread. Behaviour must not change.

The form-building method gets a `LayoutInflater` from the activity and stores it in a local called `mInflater`. Inside the per-field loop it fills a local called `mViewHolder` with the holder that matches the field. Separators get `MessageProvideInfoSeparatorViewHolder`. Other fields go through a switch on `getTypeRes()`, and some branches depend on `VersioningUtils.getServerLevel()`: `>= 5` for date, `>= 4` for file, `> 6` for organization. After that the holder is tagged, given its attribute, has its observable collected, and is added to `mContainer`. Only non-separator holders go into `mHolders`. All of that is correct. The trouble is only the names. Both locals use the member-field prefix, so a reader may think they persist on the screen, when they are rebuilt on every call and on every loop pass.

`getAllFiles(final Message mMessageDetails, ...)` is the sharper case. The screen already has a field `mMessageDetails`, and the no-arg overload passes that field straight in. Inside the method the parameter hides the field. Today both refer to the same object, so nothing breaks. But the method is `protected final`, so other callers may pass a different `Message`. Anyone editing the body would assume they are reading the field when they are reading the argument. That ambiguity is worth removing before it causes a real bug.

I plan to rename only: `mInflater` to `inflater`, `mViewHolder` to `viewHolder`, and the `getAllFiles` parameter to `message`. Another option is to drop the parameter and read the field directly. That would change the contract of a protected method and break any caller that passes another message, so I keep the signature and change only the parameter name. Java parameter names are not part of the binary interface, so callers are not affected. Hoisting the inflater into a field would be the wrong direction too, since it is cheap and only needed here.

What I have to be careful about is completeness inside each scope. Every branch of the switch, including the default and the server-level branches, must assign the new name. Otherwise `viewHolder` could be unassigned at the `setTag` call, and the compiler would reject it as not definitely assigned. In `getAllFiles` there are two uses of the parameter: the `getPages()` call and the `setSubscriberId(...getPersonId())` call. Both must switch to `message`. If one stayed as `mMessageDetails`, it would compile silently against the field and quietly start reading the screen's message instead of the argument. That is exactly the kind of mistake the rename is meant to prevent, so I will check that no `mMessageDetails` reference is left in that method body.

No other files need to change. Callers of `getAllFiles` pass arguments by position, and the locals never leave their method. Subclasses cannot override `getAllFiles` because it is `final`, though they may still call it, and they stay unaffected.

For tests, the goal is to confirm nothing changed in behaviour. A form with a mix of field types should still produce the same holder classes at each server level, keep separators out of `mHolders`, and add every view to the container. The most useful targeted check is a call to `getAllFiles` with a `Message` different from the screen's field. The subscriber ids and pages it gathers should come from the argument, and files whose upload status is `SUCCESS` should still be skipped.